The student side of the app has no tests. A student enters a class code, sees that class's date folders, opens a folder to see its files, taps a file to download it, and uses Up to close the folder or to log out. The upload and teacher-account tests already check the same things from the teacher side, each in its own copy. Covering the student flow should reuse those checks rather than copy them again. Both sides should then be held to one definition of what a folder row, closing a folder, and the logout question look like.

In this shared test-helper file, uploadingTeacher already leaves class42 with files uploaded. The checks around that data live privately in the tests. UploadTest's todaysFiles clicks the row of a folder list whose only cell is today's date, idles, and returns recycler_open_folder. One upload test builds the expected row set inline from the Students/class42/list links: name, date, link, "Remove". The Up-with-folder test asserts that the open-folder recycler is gone and recycler_uploaded is shown. TeacherAccountTest clicks home, checks the message "You are about to log out, are you sure ?", and presses a dialog button.

The student screen probably behaves the same, only with a different folder recycler. So I'm moving these into this file and giving them an Activity parameter instead of TeacherActivity. The folder-list view ID becomes a parameter too, so one helper covers recycler_uploaded and recycler_student. openFolder takes the date as well. That keeps the row lookup generic and doesn't tie it to today. upThenAnswer takes the button, so the teacher test can answer negative and then positive through one path, and each call re-checks the message. todaysRows still puts "Remove" as the last cell. That is what rowsOf reads even where the button is hidden, which is a student-side guess the new test must confirm through swipe_btn visibility. This file needs imports for RecyclerView, ShadowAlertDialog and the JUnit asserts, and TeacherAccountTest drops its shadow imports.

The student test should pin down several things. A known code lists exactly the dated folders. An unknown code signs out and starts nothing. A folder's rows match todaysRows with the remove buttons invisible. Tapping a file downloads its bytes. Up first closes the folder, then asks before logging out.